The answer-sheet bindings register the included act_answer_title layout with the hard-coded number 2131492905 and not with a resource reference. If resource ids are renumbered, the include points at the wrong layout or at none. Every binding that includes the title should reference the layout by its resource name.

Right now AnswerSheetBinding's static block calls includes.setIncludes with the layout name "act_answer_title", slot 7 under container index 1, and the raw integer 2131492905 as the layout id. Nothing ties that number to the layout. When resources are regenerated, the framework may inflate or build the wrong nested binding for that include. The same literal appears in many sibling bindings, such as AnswerBinding, ViewPagerBinding, AnswerContainerBinding and AnswerListBinding, so I'm replacing it everywhere with R.layout.act_answer_title. Files that don't already reference R get an import of com.nornevel.senior.waste.R.

I'm changing only the layout id. The slot indices, the container index and the IncludedLayouts size of 15 stay as they are. The view ids in the SparseIntArray, such as 2131296847, are also still raw literals. Converting those is a separate step, so I'm leaving them alone here and not guessing which R.id each one maps to. A test should check that the include's layout id equals R.layout.act_answer_title, and that inflating the sheet yields the title binding in slot 7.